The story game tests check ordering and reading, but not the audio the player hears. If the order-the-story play button stopped playing the parts, played them in the wrong order, or the read-the-story screen stopped playing the opened part's clip, these tests would still pass. The tests should also check that each part button a player taps is actually clickable. That way regressions in playback or in a part wrongly staying disabled get caught.

Today `tapParts` looks for the button whose text matches each part's `chinese()` and calls `performClick()` on it. It never checks whether a real user could tap that button. A button left disabled or non-clickable would go unnoticed, because `performClick` still runs the listener. I want an assertion that the button `isClickable()` right before the click. This covers both story-order tests that use the helper.

For audio, there is `Clips`, which apparently records what gets played in `Clips.played`. I'll call `Clips.last(context(), 300)` at the start of each test. It probably resets the recorder and sets a short clip duration, but I still need to confirm what the 300 means. In the order-the-story test, I open the game and tap `R.id.btnStart`. Then I assert that the played list equals the parts' `text()` values in story order. I'll build that expected list from `getStory().getItems()` rather than hardcoding it, so the check follows the fixture. This has to happen before the swapped taps, or their sounds might get mixed into the list.

In the read-the-story test, opening with `CARACTERER_TO_OPEN` set to "hsk1_s001_2" should play exactly that one clip. So I assert `Clips.played` equals a one-element list holding that key, before any speech input. Comparing for equality instead of checking membership also catches extra or repeated playback.